The data binding mapper builds each layout's binding from classes whose names do not match the layout. albums_layout gets SongItemBindingImpl, genres_layout gets SongItemBindingImpl2, fragment_now_playing gets PlaylistsBindingImpl, notification_large gets ItemBinding, and mini_player is built straight from MiniPlayerBinding. This makes the mapper hard to read, lets near-identical names be confused, and hides which class belongs to which layout. Each of these layouts should map to a binding class named after it, following the usual base-class-plus-Impl convention. The runtime behaviour for every layout tag must stay exactly as it is now.

Today DataBinderMapperImpl switches on a layout index, checks the tag string, and constructs a binding class. For five layouts the class name says nothing about the layout. albums_layout (case 4) is built with SongItemBindingImpl, which extends SongItemBinding2. genres_layout (case 12) uses SongItemBindingImpl2, which extends SongCardBinding. fragment_now_playing (case 8) uses PlaylistsBindingImpl. mini_player (case 13) instantiates MiniPlayerBinding directly. notification_large (case 14) uses ItemBinding, which extends ViewBindingBase. The imports mirror this confusion: SongItemBinding, SongItemBindingImpl and SongItemBindingImpl2 sit side by side.

The fix is a rename, not a behaviour change. Each impl class takes its layout's name: AlbumsLayoutBindingImpl, GenresLayoutBindingImpl, SongListBindingImpl, MiniPlayerBindingImpl and NotificationLargeBindingImpl. Each goes under a matching abstract base where one applies, such as AlbumsLayoutBinding, GenresLayoutBinding and NotificationLargeBinding. I could instead only fix the mapper's imports and leave the classes as they are. That would leave the layout-to-class link implicit, and the point is that a reader of the mapper can see it. The tag strings, case numbers and error messages stay the same, so lookup behaviour is unchanged.

mini_player needs the most care. MiniPlayerBinding is currently constructed directly, but PlaylistsBindingImpl and FastScrollBindingImpl both cast their included slot 1 to SongItemBinding3. That cast should become MiniPlayerBinding, which means MiniPlayerBinding has to serve as the base type for the include while MiniPlayerBindingImpl is the concrete class. I still need to check that the include really is the mini player layout and that MiniPlayerBindingImpl's constructor matches what the mapper passes in. The comment in FastScrollBindingImpl that refers to PlaylistsBindingImpl also has to be updated.

Other places need attention too. Every cast and call site that names SongItemBinding2, SongCardBinding, SongItemBinding3, PlaylistsBinding or ItemBinding, in fragments, adapters or the included bindings, probably needs the new names. So do comments such as the rootLayout note in the albums base. The constructor argument orders and slot counts stay as they are: 7 for albums, 8 for genres, 5 for the song list and 1 for notification_large. The superclass casts have to keep matching each base constructor's parameter order, or construction fails with a ClassCastException.

A test should inflate each of the five layouts through the mapper with its valid tag. It should then assert that the returned object is the expected impl class and that key fields are non-null, for example rootLayout for albums, notification_large and genres, and the included mini player for fragment_now_playing. A second check should pass a wrong tag and confirm that the same IllegalArgumentException message is still thrown.